Several bottom-sheet helper classes import OpenByStorytellerState under the alias SheetHostState. Readers then have to trace the alias to find the real type, and searches for the type miss these uses. The helpers should name the type directly, with no change in behaviour.

Right now SheetLayoutLambda imports app.pager.OpenByStorytellerState as SheetHostState and declares its sheetHost property with the alias. SheetHeightCallback, SheetValueChangeFilter, SheetExpandOnRelease and SheetAutoExpandCoroutine in the same package do the same. The alias is per file, so each file repeats it. It hides which concrete type is passed in, and a search for OpenByStorytellerState finds only the import line in these classes. Renaming the type itself would reach much further than this package, so I only drop the alias.

In each file I import OpenByStorytellerState plainly and use that name for the sheetHost parameter. The property names and their positions stay the same, so callers and positional arguments are not affected. I still need to grep the package for any other use of SheetHostState, such as KDoc or another declaration, and change it in the same pass. This only touches type names, so compiling the module is the check. No new test is needed.